Some shops and coupons come back from the server with a position that is empty or holds only one value instead of a bracketed longitude/latitude pair. Parsing then throws an array index error that is never caught, so the whole response fails to load, whether it is a search list, a coupon list or a shop's detail. Records like these should still load, with longitude and latitude simply left unset. The screens that need a location should then show the user that no position is available, rather than crashing.

In each place where this class reads "position", it strips the square brackets, splits on commas and writes element 0 to the longitude and element 1 to the latitude. That happens in the first item parser, in two more list parsers and in the shop-detail parser. A value such as "[116.4,39.9]" works. An empty string or a single number gives an array with fewer than two elements, so reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already says this exception is not caught by the JSONException handler. The exception therefore escapes the parse entirely instead of degrading gracefully.

I will guard each of the four sites with a length check: only if the split gives more than one element do I set both coordinates. Otherwise I set neither. I could catch the exception instead, but that would cover up other real faults and would still partly fill the item. Setting just the longitude when there is one value would give a half-located shop that the map code probably cannot use. Leaving both null is a clear signal downstream. I will also change the comment to describe the new behaviour. A value with extra commas still takes the first two elements, as it does today.

Null coordinates now reach callers that probably assumed they were set. The coupon info screen's address button has to check for them. It should show "获取不到商户的位置，无法使用地图功能" instead of launching the map. When no shop loaded at all, clicking the button should start no activity. Tests should cover both cases: a coupon with null latitude and longitude produces that toast, and an unknown shop leads to no started activity. A parser test with "[]" and "[116.4]" would also pin the fix down.